The generated serializers for our chat and network models, including chat snapshots, chat messages, affordances, checkout, text and realtime-auth requests and error bodies, call the encoding and descriptor APIs through one-letter method names such as l, a, q, p, u, c and v. Reading or reviewing a serializer means remembering what each letter does. We want these calls to read as what they do: adding a descriptor element, beginning and ending a structure, and writing string, boolean, serializable and nullable elements. Encoded output and field order must not change, because stored chat snapshots depend on them.

ChatSnapshotSerializer builds a pa.q0 descriptor with four l calls for messages, cursor, notifiedUpTo and readUpTo. Its serialize method opens the structure with encoder.a. It writes messages with q, cursor with p and the two longs with n. Each optional element is guarded by the w check or by a default comparison, and v closes the structure. The behaviour is fine. The trouble is that nothing in these names says which is a plain serializable write, which is nullable, and which closes the structure. The comments mention the letters, and the other serializers share the same vocabulary.

I want to give the member methods of pa.q0, ra.m_2 and the encoder type descriptive names: addElement, beginStructure, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and endStructure. A local wrapper or helper per serializer would fix only one file and add another layer. Renaming at the declaring types fixes every call site at once, and the compiler catches any call I miss. So the declarations need renaming, and every serializer that uses them needs updating, including ChatMessage, Affordance, CheckoutRequest, TextRequest, RealtimeAuthRequest and ErrorBody. I am leaving w and n as they are in this pass. The comments in ChatSnapshotSerializer still mention the four l calls and the closing v, so they need a look.

This is a rename only. The order of the addElement calls must stay exactly the same, because it fixes the indices that stored snapshots and the index checks in a and d rely on. The optional flags passed for each element must also stay the same. The guards must keep the same conditions: messages compared against d9.s_2.d, cursor against null, and the longs against zero. A test should round-trip a ChatSnapshot with default and non-default values and check that the encoded form matches the current output. That includes omitting defaulted fields unless the format requests them, and the test should decode a previously stored snapshot.